On a fresh install the home-screen currency widget can crash while it builds its view, because no stored exchange data exists yet for the source currency. The widget should still draw and show a sensible "last update" time instead of failing. In that case it should use the current time, matching what the converter screen shows.

When the widget builds its RemoteViews, it reads the last update time by calling DbAdapter.getSingleInstance().fetchSinglePairData(strCurrencyCodeFrom).getModeTime() in one chain. On a fresh database no pair row exists for that currency code, and fetchSinglePairData probably returns null then. The chained getModeTime() then throws a NullPointerException, and the widget update dies before the date and time strings are formatted. The comment I'm adding says Converter falls back to the current time in this case, though I should confirm that.

I'll keep the returned CurrencyPairObject in a local, null-check it, and use System.currentTimeMillis() when it is missing. That way the MyUtils.dateFormater calls and the title text work as before. This is better than catching the exception, and better than skipping the update line, which would leave the widget layout half filled. It needs an import of CurrencyPairObject. A test should pin down that an empty DbAdapter gives a widget update with no exception and a timestamp near now, and that a stored row still shows its own mode time.